The VAST and MRAID fullscreen activities each carry their own copy of the same handoff logic in their companion objects. That logic starts the activity, passes it the pending presentation, tracks the live instance so it can be dismissed, and suspends the caller until that instance is destroyed. The two copies are nearly line-for-line identical, so any fix to the show/close lifecycle has to be made twice and can drift. I want that lifecycle to live in one shared place that both containers use, with their external behaviour left exactly as it is today.

Today each container's companion keeps a volatile `pendingPresentation`, a volatile `current` WeakReference to the live activity, and a `dismissal` pair of presentation and CompletableDeferred. `show` creates the deferred, sets both fields, starts the activity with FLAG_ACTIVITY_NEW_TASK, and awaits. On the way out, in a finally block, it clears only those fields that still point at its own presentation. `onCreate` takes the pending presentation, clears it, and records itself as current. `onDestroy` clears current only if it is still this instance, then completes the deferred when the presentation matches. `dismissCurrent` finishes the live activity unless it is already finishing. The VAST and MRAID activities hold the same code with different types, and the duplication is the whole problem.

I'm pulling this into a generic class, `ActivityPresentationSlot<P>`, in the renderer package. It takes the activity class, and each companion holds one instance of it. It exposes `show`, `attach(activity)`, `detach(activity, presentation)` and `dismissCurrent`. I considered a shared base activity class instead. But the two activities differ a lot in `onCreate` and `onDestroy`: MRAID has a loading overlay, a foreground state flow, and close/orientation state. State held in a companion also can't be inherited per subclass without a per-class registry. Composition with one slot object per activity keeps each activity's state separate and leaves their lifecycles untouched.

The identity checks have to survive the move exactly. `detach` must clear `current` only when it still refers to the activity being destroyed, so a late-dying old instance can't erase a newer one. It must also complete the deferred only for the presentation that instance actually attached. A null presentation, where `onCreate` bailed out because nothing was pending, completes nothing. The finally in `show` still guards against a second `show` having replaced the fields, and it handles `startActivity` throwing, because the fields are cleared and the exception propagates to the caller. `current` now holds a plain Activity, which is enough for `isFinishing` and `finish`.

In VAST, `onCreate` calls `slot.attach(this)`, `onDestroy` calls `slot.detach(this, presentation)`, and the companion's `show` and `dismissCurrent` just forward to the slot. MRAID gets the same treatment. Its `show` keeps resetting `closeAllowed`, `orientationProperties` and `_creativeReady` before it delegates, and it keeps its foreground flag. The now-unused Intent, WeakReference and CompletableDeferred imports go away in both activities.

A test of the slot should pin down several things. `show` suspends until `detach` is called with the attached presentation. `detach` with a different presentation or with null doesn't resume it. `attach` returns null when nothing is pending, and it consumes the pending item so a second attach also gets null. `dismissCurrent` returns false when nothing is attached or the activity is already finishing. A stale activity detaching doesn't clear a newer current. Finally, cancelling `show` clears the pending item, so a later attach returns null.